Three problems in the main screen. First, an offline "other party is busy" call message is handled only when it arrived more than two minutes after it was sent, which is backwards: recent offline messages should be handled and stale ones ignored. Second, reopening the main screen with a requested tab index does not switch to that tab. Third, after the screen is destroyed, IM callbacks still point at it, so it can leak or receive stray events.

In the busy-status handler I log sendTime and receivedTime and then process the CustomBusyStatusMessage if the message is not offline or if receivedTime minus sendTime is greater than 120 seconds. So for offline delivery only stale busy notices get acted on, and fresh ones are dropped. The intent is the opposite: an offline busy notice still matters only within the window. I flip the comparison to less than 120 seconds and leave the online path untouched. A test should feed offline messages with gaps just under and just over 120 seconds and check that only the first is processed.

In onNewIntent I currently just assign mCurrentItemIndex from the extras. Nothing re-renders, so the visible tab stays the same. I call changeView with the extra and default to the current index. That way an intent that has extras but no "mCurrentItemIndex" key no longer resets the field to 0. This probably relies on changeView updating mCurrentItemIndex itself, which I still need to confirm.

In onDestroy I already remove the receive listener. I also clear the message interceptor, the RongIMClient block listener, the conversation click listener and the conversation list behavior listener by setting each to null, so these static or global hooks no longer hold the destroyed activity. I still need to check that nothing else registers these listeners and expects them to survive the activity.